The title-bar fade in the seasonal recipes screen's scroll listener wraps every alpha value passed to Color.argb in an (int) cast. The operands are already ints, so the casts add noise and wrongly suggest a narrowing conversion. The goal is to remove them and keep the fade behaviour exactly as it is.

Inside the scroll-change callback, scrollY is compared with int literals and used in int arithmetic. When it is between 200 and 255, its own value sets the alpha. When it is from 150 up to below 200, the alpha is scrollY minus 150. When scrollY reaches contentHeight minus containerHeight, the alpha is 255. Each of these is wrapped in an (int) cast. The callback's scrollY parameter is probably already an int, so the casts do nothing. I still need to confirm that parameter type in the listener signature before dropping them, because if it were a wider type, removing the cast would break compilation.

The cleanest fix is to pass the expressions straight to Color.argb. The branch conditions, the colour channels and the Timber log stay as they are. Past 255 the colour still does not change outside the bottom check, and the comments already describe the same ranges. Behaviour is identical, so no new test is needed. A quick manual scroll should still show the bar fading in and turning fully opaque at the bottom.